IOUtil.read carries its own byte-copy loop for turning an InputStream into a UTF-8 string. That duplicates stream-reading logic the networking layer already provides. Reading should go through one shared routine so that every caller behaves the same way and fixes land in one place.

Right now IOUtil.read copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8, and closes the stream in a finally block. The same loop appears elsewhere in the project. NetServices already offers readStream, which returns the raw bytes, so I want read to delegate to it and only handle the UTF-8 decoding. I prefer delegating over keeping a local copy of the loop, because the duplication is exactly the problem.

Since readStream is declared to throw Exception, read's signature has to widen from IOException to Exception. Callers that only catch IOException then need a look. I also need to confirm that readStream closes the stream the way the old finally block did, since read no longer closes it itself. Once the loop is gone, the ByteArrayOutputStream import can go. A test should check UTF-8 round-tripping of multibyte text, the empty-stream case, and that the stream ends up closed.